StartupViewModel still exposes launchState and isRefreshing through the project's own observable wrapper, while the other view models are moving to AndroidX data binding observables. The startup screen should use the standard observable type too, so bindings and observers behave the same everywhere.

Right now StartupViewModel holds launchState, starting at LaunchMode.LAUNCH, and isRefreshing, starting at Boolean.FALSE, as ObservableValue fields from the in-house observable package. The search, shop and reservation view models are being switched to androidx.databinding ObservableField, so this view model is one of the last holdouts. Keeping the custom type here would mean the startup layout and any code that reads these fields still depend on that package. I swap the import and the two field types to ObservableField and keep the same initial values, so observers still see LAUNCH and false until something sets them.

I could make isRefreshing an ObservableBoolean, as CarSearchViewModel does for its isLoading and isRefreshing flags. I keep ObservableField holding a Boolean instead, which matches the other flags like ShopDetailViewModel.isLoading and keeps get() returning a boxed Boolean for existing callers. Callers using set and get on these fields, plus the startup layout bindings, still need a check against the new type. A test should confirm the initial values and that set notifies observers.